When a Music speaker reports a group change, the speaker detail screen learns only whether it succeeded. To retitle itself after joining a group, it has to take the names from a separate device stream and match that up with the yes/no answer. Group results should instead carry the zone name, creator and device name when the change succeeds, and a plain failure otherwise, which closes the screen. This file also needs to match the reworked helpers and interfaces around it, so that the detail screen builds and behaves the same.

Today the listener's add-group callback, after the "Music" prefix gate, sets mAudioDevice, posts the device to mAddGroup and posts the bare isSuccess flag to mAddGroupResult. The fragment gets two independent LiveData emissions and has to pair them to know which names to show. Because both are postValue calls, coalescing on the main thread can leave the two out of step. The result type itself should hold what the screen needs.

I will make mAddGroupResult a LiveData of a small sealed result. It has a Success case carrying zoneName, creator and deviceName from the replying AudioDevice, and a Failure object. observeAddGroupResult in SpeakerDetailLogic and its override change type to match. I am keeping mAddGroup as it is, because other observers probably still read the raw device. I will build the value in one expression inside the existing gate, so the gate and the lack of an id filter stay as they are. A failed reply still updates mAudioDevice and still posts to mAddGroup, as before. The fragment's add-group observer has to switch from the Boolean to this result and still needs a look.

The rest is keeping this file in line with helpers that have moved. The model-name checks change from the asString(resId = …) form to the model's asString extension. The main-series test becomes a plain isMainSeriesSpeakers(...) call. Every playback, mute, volume and seek branch keeps the same condition, only written differently. The "Music" startsWith gates in the listener work the same way. sendUpdatePreset still uses id 276 but builds its payload through updateMusicSpeakerPresets(presetMusicData). AudioDeviceMessageResultListener is now a class, so the anonymous object calls its constructor. setMetadata and setInputSource launch the metadata and input-source work through SpeakerDetailViewModelSetMetadata1 and SpeakerDetailViewModelSetInputSource1. Those names are unclear, but the work still runs in the launched Job. mPlayMode becomes internal, because extension functions in other files need to set it. Its setter still posts every assignment. SpeakerDetailSavePresetResult leaves this file. Its new definition elsewhere has to cover the ErrorSpotify case that the save extension now posts with an error field.

The events subscription needs care. The excluded list (PLAY_TIME, BLUETOOTH, IS_ONBOARDED, WISA, SPEAKER_COLOR) stays, and the intent has always been "everything but these". I will pass skipSelectedEvents = true so the call states that intent. The comment will say the listed events are left out. I should check whether the use case still reconnects by default now that autoReconnect is no longer passed. Completion still posts a disconnect error under the speaker's name. The interface now types speaker errors as Pair<String, Exception>. That fits the non-null name we post, but the !! on mSpeaker?.rawSpeaker stays a crash risk if mSpeaker is cleared before completion. The interface's firmware info also becomes non-nullable, so whatever posts it must not send null.

A test should drive onAddGroupResult with a Music model and isSuccess true. It should check that the posted result is Success carrying the device's zoneName, creator and deviceName. With isSuccess false it should get Failure, and mAddGroup should get the device in both cases. A non-Music model should post nothing.

Further tests should check that the main-series branches still fire for the same models and that sendUpdatePreset still sends on 276. They should also confirm that the events use case is called with the same exclusion array and with skipSelectedEvents set.